The public `Window` extension property that reports a near-square display is misspelled as `isSquire`. Callers see this typo in the SDK's API, and it makes the intent harder to read and search for. It should be spelled `isSquare`, with every internal use updated to match.

Right now `Dialog.defaultSetting` checks `window.isSquire || window.isLandscape` to decide whether to apply the fullscreen and no-limits layout. The property is documented as true when the display's long-to-short ratio is at most `STD_ASPECT_RATIO`, so "Squire" is just a misspelling of "Square". The fix is a pure rename. The property's getter logic and this dialog branch stay the same, and only the identifier changes. I rename the declaration, the import here, and the call site together so everything still compiles.

I considered keeping a deprecated `isSquire` alias that delegates to `isSquare` for external callers. Whether that's worth it depends on how widely the SDK's API is used outside the project, and I still need to check that. I also need to search the rest of the project for other references to `isSquire`, since any leftover use breaks the build. No new test is needed for behaviour, because the logic is untouched. A successful compile that resolves every reference is the real check.